The shared loan model and the saved history entries use field names that don't match what the fields hold. Whoever reads the code gets the wrong idea, and the spot where a saved history entry is loaded back into the model is hard to check by eye. For example, `extraMonthlyPayment` holds the yearly PMI percent, `paysMonthly` is true when the term is in years, and `selectedIndex` is the PMI month count. I want each field named for what it stores. Behaviour must not change, and saved loans must still load back exactly.

When a history row is tapped, the view holder copies every `HistoryEntry` field into the `LoanModel` singleton. Then it finishes with result code 999. The copying is correct slot for slot, but both sides use misleading names. `entry.monthlyPayment` goes into `loanData.extraMonthlyPayment`, which really holds the PMI percent. `entry.rate2` carries the real monthly payment. `taxes`, `insurance`, `fees`, `extraYearlyPayment` and `prepayment` receive `extraPayment`, `extraTotal`, `taxes`, `insurance` and `fees`, and those are really the five monthly expenses. A crossed wire here would look exactly like a correct one.

I'll rename both classes to matching names: `propertyValue`, `loanAmount`, `termLength`, `termInYears`, `yearlyPmiPercent`, `yearlyInsurance`, `yearlyPropertyTax`, `monthlyExpense1` to `monthlyExpense5`, `pmiMonthCount` and `monthlyPayment`. That makes this method a plain same-name copy. Comments alone would still leave mismatched pairs to audit. I'm keeping every slot mapped as before, and `hasBalloon = entry.hasExtra` stays as it is. The model's `isDirty` becomes `simplifiedScreen` and `createdAt` becomes `nextInterstitialTime`. Every reader needs updating, including `MortgageFragment` and `LoanFieldsFragment`. I'm also giving clearer names to the unclear helper classes `nw0` and `su1` used there.

One thing still needs a look: how the history record file is written and read. If it goes by field name or reflection order, the renames could change what older files load into. The test builds a loan through `enterLoan` with most fields set from k. It saves two entries, loads one back, and compares all public model fields except `nextInterstitialTime` and `simplifiedScreen`. Its excluded names and `record` helper must follow the renames.